In DeferredTask, the code that releases sample queues types each queue's session as the opaque `i2.f_2` and releases it with a bare `a(...)` call. Anyone reading or maintaining it cannot tell that this drops a DRM session reference. It should use the named media3 DrmSession type and its release method, with the same behaviour.

Right now the sample-queue release loop goes over `sampleQueues` and calls `l(true)` on each one. It then reads the session from field `h` into a local typed as `i2.f_2`. If that session is non-null, it calls `a(sampleQueue.e)` and clears both `h` and `g`. That call most likely releases a DRM session reference, passing the queue's event dispatcher. But the obscure type name and the single-letter method hide that. I want the local typed as `androidx.media3.exoplayer.drm.DrmSession`, with the call written as `release(sampleQueue.e)`. The null check and the clearing of `h` and `g` stay exactly as they are.

This only compiles if the field `h` on `m2.S_2` is declared as DrmSession, or as a subtype of it. It also needs `release` to accept whatever type `e` has. That probably means changing `S_2` and the old `f_2` definition too, along with any other callers of `a`, so I still need to check those. The import has to be added. A test should confirm that releasing a queue that holds a session releases that session once and nulls both fields. It should also confirm that a queue with a null session is simply skipped.